This file stops compiling because the names it imports no longer exist where it looks for them. The version-change handler for the database cache and the media callback type have moved or been renamed elsewhere. The file should build again against those types, and the rest of its code should not need edits.

The file imports `DbCacheVersionChangeHandler` as a nested type of `DbCacheService`, and imports `MediaCallback` from `com.tencent.karaoke.common.media`. The other changes in this set probably moved the handler to a `VersionChangeListener` nested inside a standalone `DbCacheVersionChangeHandler`, and replaced `MediaCallback` with `PlaybackController`. Because of that, both imports no longer resolve. I could rename every use of these types in the file body. Instead I'll import the new types with Kotlin `as` aliases that keep the old local names. That leaves the rest of the file unchanged and keeps this edit small.

The alias only works if the new types are close enough in shape to the old ones. I still need to check that `PlaybackController` has the callback methods this file overrides or calls. I also need to check that `VersionChangeListener` keeps the same method signature. If either one differs, the uses further down in the file will fail even though the imports now resolve. A successful compile is the main check, and a quick playback smoke test would show that the callbacks still fire.